The super-call text builder is reached through the SwiftSuperCallUtils holder object. That is needless ceremony in Kotlin, and callers have to qualify every use. It should become a plain top-level function in the same generate package, so completion code and other callers can import it directly.

SwiftSuperCallLookupElement passes its lookup string to the SwiftLookupElement constructor, building it with SwiftSuperCallUtils.buildSuperCallText(declaration, withSuper). The utility object exists only to namespace that function. Turning it into a top-level buildSuperCallText in com.jetbrains.swift.lang.generate keeps the package and the signature as they are. Only the import and the call site need to change here: the class now imports the function itself and calls it unqualified. I'm not keeping a deprecated forwarding method on the object. That would leave two ways to reach the same code, and the callers are all in this project, so I can update each one.

Other users of SwiftSuperCallUtils, probably in the generate/override code, still need a search. Any Java callers would have to go through the file facade class instead of the object, so those need a look too. Behavior does not change. Existing completion tests that check the inserted super-call text, both with and without the super prefix, should keep passing untouched.